Mapping a Destination to a DestinationDto writes the domain type into a field called entryType. The DTO should carry it under the name type, matching the domain model and the expected payload, so that consumers read the entry type where they look for it.

Right now toDestinationDto copies createTime and uid straight across, and converts entryFlags and the references with their own toDto functions. The domain's type is converted the same way, with toEntryTypeDto, and assigned to the DTO parameter entryType. The doc comment says so too. The mismatch probably comes from the DTO's property name. So the fix belongs in DestinationDto itself: rename its property to type, probably with serialization following the property name. Patching only the mapper wouldn't work, because the mapper passes a named argument and has to match whatever the DTO declares. The null behaviour stays the same: a null type still maps to null through the safe call.

Other code also needs changing. DestinationDto's declaration is one, and any reverse mapper that reads entryType back into the domain is probably another. Serialization annotations and any other call sites of the DTO constructor need a look too, and I'll update the comment here. A test should map a Destination with a set type and one with a null type. It should check that DestinationDto.type holds the converted value in the first case and null in the second.